Dataset metadata lives under several class names: app.models.DatasetMetadata, app.bluetooth.asracp.DatasetMetadata, and others in the shared client and bluetooth protocol packages. Every caller, including the start-measurement flow, should use the single app.models.DatasetMetaData type so metadata can pass between layers without mismatches.

StartMeasurementViewModel imports app.models.DatasetMetadata. It declares the abstract onSubmit with that type and builds a DatasetMetadata from BuildingMetadata and the other sections before submitting. Other code already uses app.models.DatasetMetaData, for example the Bluetooth data source and DeviceActionItem, and some files import both names at once. Values therefore don't line up across layers: StartMeasurementPresenter's override, MetadataCodec, DatasetRepository.uploadDataset and MeasurementStart all need to agree on one type. I'm settling on DatasetMetaData because it is already the type on the device side. Introducing an alias or adapter would only keep two names in play.

In this file, I switch the import, the onSubmit signature and the constructor call to DatasetMetaData, and leave the arguments alone. The constructor probably has the same parameter order, but that still needs checking. RemoteDatasetMetaData.from relies on positional order too. Every implementer of onSubmit has to change in the same step. The build is the main check. A test should confirm that the submitted metadata carries the building fields from the form.